Several things on the main settings screen do not work. When the user taps "open settings" in the dialog that says incognito mode was switched off, the screen should open at the incognito setting, but it opens at the top. The jump to the "using data" category often does nothing, mostly when the category is far down the list. The new setting for the programme guide's default channel has no channels to choose from. Users should land on the setting they were sent to, and should be able to pick a default channel from the broadcasters the guide offers.

In `onCreateView` the fragment works out whether to scroll to the incognito preference. It does this only on a fresh creation whose arguments carry `scroll_to_incognito`. The scroll is then posted to `getListView()`, but only when the list view is not null. That check runs before `super.onCreateView`, and the list is created there, so on a fresh creation the list is probably still null. If so, nothing is scheduled and the scroll never happens. `scrollToUsingDataCategory` has a second problem. It uses the category's `getOrder()` as an adapter position and scrolls only when the order is above 0 and below `getListView().getChildCount()`. The child count is the number of rows laid out right now, not the number of items. So a category below the visible area fails the check, and the order may not match the adapter position anyway.

The preference library already has `scrollToPreference`. It finds the adapter position of a preference and waits until the list exists. I want both paths to use it. `scrollToUsingDataCategory` then passes the found preference straight in. For the incognito case I call `scrollToIncognitoPreference()` directly before `super.onCreateView`, instead of posting it, and I drop the list-view guard. I still need to check that `scrollToIncognitoPreference` goes through `scrollToPreference` and does not touch the list view itself, because otherwise calling it this early would still do nothing. Deferring with `post` after `super.onCreateView` would also be possible, but it is more work than the built-in method and still relies on guessing the position.

The dialog that reports incognito was switched off currently opens settings with no scroll argument. It has to pass `scroll_to_incognito` so this path is reached at all. The guard that flips the flag after the first use should keep a second `onCreateView` on the same instance from scrolling again.

For the default broadcaster I fill the `ListPreference` under `pref_key_program_broadcaster`. The entries are the service names and the values are their ids, both from `ContentRepository.getBroadcastServiceRefresher`. I call `needsRefresh()` on it first; exactly what that triggers is unclear to me. I then read the page that is cached now. If nothing has loaded yet, the page is probably empty and the list is empty until the screen is opened again, so I should check whether the holder can return null data. The preference must also exist in the settings XML, because `findPreference` is used without a null check.

A test should check the following. A fresh fragment with `scroll_to_incognito` ends up with the incognito preference on screen. Recreation from saved state does not scroll. The "using data" category is reached even when it starts far below the visible rows. The broadcaster preference's entries and entry values match the service page's names and ids in the same order.